The PBM receipt window panel and its sibling editors still cast every service lookup and filter selection by hand. They cast Services.getService results to the requested service type, filterPBM.getSelectedOption() to PBM, and the administrator list from findAllEntities to List<PBMBIGAdministradora>. These casts repeat information the calls already carry. They clutter the code and can hide real type mistakes behind unchecked conversions. The code should read the typed results directly, with no redundant casts. The window's behaviour must stay exactly the same: filters, table loading and the administrator lock.

Right now the panel's constructor path and setup fetch services by calling Services.getService(X.class) and then cast the result to X. This covers RecebimentoPBMServices, PBMReceberServices, PBMBIGAdministradoraServices, PBMServices and UnidadeNegocioServices. In the three table loaders, in pbmSelecionado and in atualizaDados, the selected PBM is read as (PBM) filterPBM.getSelectedOption(), even though filterPBM is built as an OptionsFilterItem<PBM>. The administrator list is cast to List<PBMBIGAdministradora> on the way out of createFacade().findAllEntities(token). None of these casts changes what happens at runtime. They only exist to satisfy a compiler that, at some point, saw Object or a raw type.

The cause is that the lookup and selection APIs are probably generic now, or are becoming generic. getService probably returns the type named by its Class argument. getSelectedOption probably returns the item's type parameter. The facade probably returns a typed entity list. Once that is true, each cast is redundant. The cast on the list is also an unchecked conversion that would hide a real mismatch instead of reporting it. The sibling editors, PBMReceberEditor, RecebimentoPBMEditor and VendaDetalhesWindowPanel, carry the same pattern, so the cleanup belongs across all of them rather than only in this panel.

I am removing the casts rather than leaving them and suppressing warnings, and rather than wrapping lookups in a local typed helper. A helper would duplicate what the generic signature already guarantees. Suppressing warnings would keep the noise and weaken checking. Dropping the casts lets the compiler confirm the types: if getService or the facade were not in fact typed the way I expect, compilation fails loudly, which beats a silent unchecked cast. I still need to check that findAllEntities on the PBMBIGAdministradora facade really declares the element type. If it returns a raw or wildcard list, the assignment to pBMsBIGAdministradora would only warn or fail, and the fix would belong in the facade signature, not here.

The casts on filterBand.getFilterParams() to EfetuarRecebimentoPBMFilterParams stay. The filter band is not parameterized on that type, so that cast still carries information. In RecebimentoPBMEditor the cast on getEntity() to RecebimentoPBM can go, since the editor extends BasicEntityEditor<RecebimentoPBM>. In PBMReceberEditor, checkPermission's parenthesized cast around the LoginServices lookup collapses to a direct call chain.

As for edge cases, nulls behave identically. A null from getSelectedOption still reaches the existing null checks in pbmSelecionado, atualizaDados and the standard table loader. The administrator filter is still created empty before loading, so a failure in findAllEntities is still handled by DefaultExceptionHandler and leaves the filter present for pbmSelecionado to lock. Casting a null never threw, and removing the cast doesn't either. The only thing that could differ is where a ClassCastException would surface if a lookup returned the wrong type. With generic signatures, that moves to the compiler or to the framework's own lookup, which is the better place for it.

No behaviour should change, so the main check is that the project compiles without new unchecked warnings, and that other callers of getService and getSelectedOption in files not yet touched still compile unchanged. A test should confirm that selecting a PBM of type 'D' unlocks the administrator filter, that other types lock and clear it, and that each of the standard, BIG and Siscred loaders sets pBMUtilizado to the selected PBM. A lookup test on Services.getService should confirm it returns an instance of the requested class without a cast.